The path view query of a board always reports success, even when the requested item ID names no attribute of the path view. A client asking for an unknown item gets a successful response with nothing meaningful in it, and cannot tell a bad request from a good one. The response should report failure when the handler's own result failed. The lock check of southbound resources also needs to recognise a cross-connection from its last check when it is read again, so that it is not treated as new. Both behaviours should be covered by the OTN jobs tests.

In TEGetPathViewValueHandle the handler builds a result object, runs a switch over the requested item, and then sets rsp.result.isSuccess to true unconditionally before returning that result. Whatever happened inside the switch, including an item ID that falls through without matching anything, the caller sees success. The handler already has a result carrying the real outcome (its isSucess() accessor, spelled that way for reasons that are unclear), so the response flag should come from it instead of being hard-coded. I prefer this to adding a separate check for known item IDs at the top of the handler. The switch already knows which items it handles, and a second list of valid IDs would drift from it.

The existing test in the OTN jobs test class already covers a signed-in request and a request without a token, which fails with retCode 1090615377. I will reuse the same request, set itemID to 0x3, send it with the valid token, and assert that isSuccess is false. That pins down the new behaviour without depending on a specific error code, which I have not confirmed for this path. I still need to make sure the unmatched branch actually leaves the result unsuccessful. If the result defaults to success, the flag change alone would not be enough.

The second concern is TESouthResLockTimer, which compares the cross-connections of its last check with the ones it reads again. If TEWDMEXC has no value-based equals and hashCode, a freshly read object is never found in the set from the previous check. Whether TEWDMEXC defines them by NE and XCID still needs a look. If it does not, that class has to change alongside this.

The test for that builds two separate TEWDMEXC instances for NE_ID, each with XCID 7. It puts the first in a HashSet and asserts that the set contains the second. That covers equals and hashCode together, which is the contract a hash-based lookup needs. It needs imports for TEWDMEXC and HashSet, and the class comment should mention both new cases.